Several small callback classes copy their own fields, such as presenter, manager, fragment or activity, into local variables before using them. This is needless noise that makes short handlers harder to read. They should use their fields directly, with behavior left exactly as it is.

In ViewPostMessageLoader.call, presenter is copied into a local viewPostPresenter. The method then null-checks that local and reads postId through it on the path where the message is null. The copy does nothing a direct field read wouldn't do. The same pattern shows up in sibling handlers: ThreadResolvedCallback, ViewPostEfActionDialogClick, ConnectionRequestCallback, ViewPostFinishToFollowing, ViewPostPresenterFactory, SignalsFetchHandler and ConnectionsContactsCallback. I'll drop the locals everywhere and reference the fields. Adding helpers or renaming fields would widen the change for no gain.

Behavior has to stay identical. Objects.requireNonNull still runs on the field before it is used. The non-null message path still pairs the message with its stream fetched by threadId. The null path still goes through getChannelMessageWithIdAsync and MessageToDetailFunc. The fields are probably final and set in the constructor, but I should check that, because dropping a local copy only matters if a field could change mid-call. Tests should pin down that a null presenter still throws, and that each message branch calls the same DataServer method with the same id as before.